The OpenVPNClient activity is full of bare numeric literals where the Android framework has named constants. Drawer gravity is passed as 8388611, bottom-sheet state as 5, text colors as -16777216 and -1, an intent flag as 268435456, and view visibility as 8. Nobody reading the code can tell what these numbers mean without looking each one up, and a wrong number is easy to slip in unnoticed. Replace these literals with the framework's named constants so intent is obvious at a glance. Runtime behavior must stay exactly the same.

The activity calls framework APIs with raw integers throughout. closeDrawer checks drawerLayout.isDrawerOpen(8388611). The bottom sheet tied to bs2 is hidden with bottomSheetBehavior2.setState(5), both during setup and in the method that clears the animation on `at`. Several dialogs color their text with getConfig().isLightTheme() ? -16777216 : -1. One intent is launched after setFlags(268435456). The spinner rows, the spinner panel and autoConnectSwitch are hidden with setVisibility(8). All of these work, but each forces the reader to remember what the integer maps to.

Each literal has an exact named counterpart with the same value. 8388611 is GravityCompat.START, which is Gravity.START. It is the layout-direction-aware start edge, not Gravity.LEFT, so it is the correct name for this drawer. BottomSheetBehavior state 5 is STATE_HIDDEN. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 8 is View.GONE. Because these are compile-time constants, the bytecode comes out identical. This is purely a readability change.

I could wrap the theme-dependent color choice in a helper, since the same ternary appears in several dialogs. That would be a bigger refactor than the task asks for, though, and the ternaries read fine once the literals become Color.BLACK and Color.WHITE. I'm keeping the structure as it is and only swapping literals.

A few literals stay as they are. getTunnelMode() is compared against 4 and 5. Those are app-level modes, not framework constants, and I don't know of a named enum for them. Inventing names there would go beyond this task, so they can wait for a separate change. The StringDecoder.decode calls are not touched either.

The new names need imports for GravityCompat, Color, Intent, View and BottomSheetBehavior. The file probably already imports BottomSheetBehavior, View and Intent, since it already uses them. Color and GravityCompat may need to be added, and I should check the import block. I should also confirm that GravityCompat comes from the androidx core package this project uses, and not from a support-library variant. I also need to make sure nothing in the class shadows these names, such as a local variable called View or Color.

For verification, a compile is the main check, backed by a few quick behavioral tests. The drawer should close when opened from the start edge, including under right-to-left layout. The second bottom sheet should start hidden and hide again after the animation is cleared. Dialog text should be black in the light theme and white in the dark theme. The launched intent should carry FLAG_ACTIVITY_NEW_TASK. The spinner rows and panel should be GONE, not INVISIBLE, so they take no layout space. A unit test could assert that each constant equals the literal it replaces, which locks in the equivalence.